The network actions, including the main exhibition one, choose what their one-button error dialog does by passing bare numbers (0, 1 and 2) to showCommonOneButtonDialog. A reader cannot tell that 1 closes the app, 2 only closes the dialog and 0 is the intro-error case without opening the dialog class. The same values are repeated across several actions, so a wrong number would slip through unnoticed. The calls should say which dialog behaviour they want by a readable name, and every action should behave exactly as it does today.

In MainExhibitionAction, each error case makes a call to showCommonOneButtonDialog with a literal as the fourth argument. For the not-response and disable-network errors, the code checks whether the current screen is IntroActivity. On the intro screen it passes 1. Elsewhere it passes 2 and then calls mResultListenerBase.onResponseError. Another error case passes 2 through UiHelper.getAppManager(). The intro-error case passes 0 through UiHelper.getAppManagerInstance(). SplashImageAction, LoginStep1Action, LoginCheckAction and LogoutAction use the same numbers in the same branches. The meaning of each number lives only in the dialog class.

I want to use named constants from CommonPopupDialog: COMMON_DIALOG_OPTION_CLOSE_APP where 1 is used, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2, and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. Each action file then imports com.solvevio.dialog.CommonPopupDialog. I could wrap each mode in its own helper method on AppManager. That would change the API that many callers share, and the shared entry points already vary: AppManager.getInstance(), UiHelper.getAppManager(), UiHelper.getAppManagerInstance() and UiHelper.getDialogAppManager(). An enum would also mean changing the method signature. Keeping the int parameter and only naming the values keeps this a pure readability change that does not touch behaviour.

The key edge case is the mapping itself. I need to confirm that the constants in CommonPopupDialog hold exactly 0, 1 and 2 with these meanings. If one is off, an intro error could close the app, or a close-app dialog could only close itself. I also keep the surrounding logic as it is: the IntroActivity checks, which manager accessor each call uses, and where onResponseError is called. The comment in LoginCheckAction that still says "mode is 1 … and 2" probably needs a look so it doesn't go stale. Any other callers of showCommonOneButtonDialog that still pass literals should get the same treatment.

A test should fix the constant values to 0, 1 and 2 so a later renumbering fails loudly. It should also check, per error case, that each action passes the expected option. The intro-screen branch should pass the close-app option, the other branch the close-dialog option, and the intro-error case the intro-error option.